The coupon screen (优惠券) shows nothing when an account holds coupons. Neither the normal-coupon list nor the emcee-coupon list appears, even though the wallet reply contains both kinds. Users should see each coupon with its amount, and a test should guard this.

In YouhuijuanActivity's ticket-list callback, each of the two lists gets an adapter (adapter_nomal for lv_youhuijuandate, adapter_emcee for lv_youhuijuan_history) when the LargessBean has items of that kind. That adapter field is probably never built from the reply, so setAdapter gets a stale or null adapter. setListViewHeight then measures through listView.getAdapter() and does nothing. I'll build each adapter just before it is set. The adapters take lists of NormalBean and EmceeBean items, but LargessBean carries its own item types with the same fields. So I'll round-trip the bean through JsonUtils into NormalBean or EmceeBean instead of writing field-by-field copies. The empty and missing-list branches stay as they are.

To test this, the wallet test helpers need a way to give an account a coupon of financeType 12 (normal) or 13 (emcee) with an amount and end time. The test gives the account one of each, waits until both lists have adapters, and checks that the first row of each shows "5.00元" and "8.00元" in ticket_num.